On the presentation-now screen, text typed or spinner choices made but not yet submitted are lost whenever the user briefly leaves the app and comes back. The screen should keep these unsaved edits unless the cached presentation was actually replaced elsewhere, for example by saving on the setup screen.

Today onResume in PresentationNowActivity takes the presentationID of the current presentationModel, fetches the model from PresentationCache.instance.findById, and resets accountId and glossaryId from it. Because this happens on every resume, the screen is rebuilt from the cached model even when nothing changed, so field values the user had not submitted are probably thrown away. Reloading is only needed when the cache holds a different model object than the one the screen already has, which is what happens after another screen saves edits.

So I return early when the id is non-null and findById gives back the very same instance, using a reference check (===) and not equality, since an equal-looking replacement should still reload. A null id keeps going down the existing path. The doc comment needs updating to say this. The test should type into inputOne, change spinnerFour, leave the app briefly and return, then submit and check that PresentationCallActivity starts with ismanage set.